The play-history upload code and its neighbours name their coroutine pieces with project-specific types: the job, the dispatcher, and the coroutine name label. These names hide the fact that they are ordinary kotlinx.coroutines concepts, which makes the upload path harder to read and to reason about next to standard coroutine code. I want these places to use the standard kotlinx.coroutines types by their usual names, so the job, dispatcher and name are recognisable at a glance. Runtime behaviour must not change.

Each time the six-argument action in PlayHistoryUploader runs, it reads the ResDetail from the ObservableState. It creates a fresh job with CoroutineBuildersKt.newJob() and reads DispatcherHolder.dispatcher into a local. It then launches RecordDetailCoroutine in a scope built from that job plus DispatcherProvider.io, labelled "uploadPlayHistory". The job is typed JobRef, the dispatcher local is typed TaskDispatcher, and the label is a JobName. Those names don't tell a reader that these are a CompletableJob, a CoroutineDispatcher and a CoroutineName. The flow lambdas and the service factory do the same with their dispatcher locals, so I'm retyping those locals as CoroutineDispatcher too. RefreshSuspendLambda gets the same treatment: its flow becomes Flow and its scheduler becomes CoroutineDispatcher.

In PlayHistoryUploader I'm changing only the declared types and the imports, not the call structure. The launch still goes through CoroutineBuildersKt.scopeOf and ContextHelpers.plusContext, with the same null start argument and the same flag 3. The label string and the argument order passed to RecordDetailCoroutine also stay the same. The dispatcher local is read but never used by the launch, and that stays as it is. Pruning it belongs to a separate cleanup.

The risk is in type compatibility. newJob() has to return something assignable to CompletableJob. DispatcherHolder.dispatcher has to be a CoroutineDispatcher. The value returned by plusContext must accept a CoroutineName in plus. All of that still needs a look, and a successful compile is the first check. A test should pin down three things. Invoking the action launches exactly one upload on the IO dispatcher under a fresh parentless job. The CoroutineName in the context is "uploadPlayHistory". The RecordDetailCoroutine receives its arguments in the same reordered positions as before.